The virtual background dialog no longer compiles now that its effect adapter exposes its item-click handler as a settable property, and the file path it passes to set a background can be null. Tapping a wallpaper tile must still apply the chosen background.

Right now the dialog builds VirtualBackgroundEffectAdapter from wallpaperList and wires clicks through a setOnItemClick call. Other adapters in the project, such as AppCategoryAdapter, are moving to a plain assignable onItemClick, and VirtualBackgroundEffectAdapter probably has the same shape now, so the setter call no longer resolves. I assign onClick to the property through the same nullable listAdapter reference. A wrapper setter on the adapter would keep the old call working, but it would go against how the other adapters are being reshaped.

setImageAsBackGround takes a non-null String, but the path that reaches it is probably typed String? now, perhaps from a picker or upload helper. I widen the parameter rather than add a non-null assertion at the call site, because that assertion would crash on a missing path. The Log.e call is fine with null. I still need to check every later use of filePath inside the function and make each one handle null. A test should confirm that tapping a grid tile still reaches onClick, and that a null path does not crash the dialog.